The rental-job tests don't check two things a user sees. The photo screen for each camera angle should name the side being shot: 前方, 后方, 左侧 or 右侧. A failed Alipay (zfb) payment should say 支付失败 before the balance retry. Both should be covered so they can't silently regress.

In the camera loop, the test checks that the intent targets CameraPhontogActivity with type i + 1. It then opens the activity and takes a photo, but never looks at what the screen says. So if the label for the angle is wrong, or missing, the test still passes. I'll assert on shown(cam) right after open, before the surface callback and the click. I'll index a local array of 前方, 后方, 左侧, 右侧 by i, which ties each type value to its label. Passing shown(cam) as the assertion message makes a failure readable. I'm assuming the activity puts the label in a view that shown reports; that still needs checking.

In the payment flow, the test confirms that createBills went out with pay_way "zfb". After that it goes straight to payWithBalance and checks for the "未支付" toast. The failure toast from the Alipay attempt is never checked. I'll add a check that toast() returns "支付失败" right after the pay_way check. It goes before payWithBalance so the two toasts can't get mixed up. No other file needs to change for this.